The MoreFragment injection subcomponent in PaymentFragmentBuilder_ContributeMoreFragment is typed on Object, not on the fragment. Dagger cannot bind or generate member injection for MoreFragment, so the fragment cannot get its dependencies. The subcomponent and its factory should target MoreFragment itself.

Right now MoreFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The fragment type appears only in the interface name. With Object as the type argument, Dagger's android injection map probably keys the binding on the wrong class. Dagger also has no concrete type for generating member injection, so @Inject fields in MoreFragment would stay null. The fix is to parameterize both the subcomponent and its factory with com.selriro.stepapp.ui.edu.more.MoreFragment and import that class.

I won't loosen the type elsewhere or keep Object and cast. The sibling builders, such as Quiz, OTP, Topics, Board, Grade and EduBase, are getting the same treatment, so consistency matters. The binding method that takes MoreFragmentSubcomponent.Factory probably needs its map key checked to match MoreFragment. A test should confirm that injecting MoreFragment through its host resolves its injected fields without a missing-injector error.